The photo gallery screens do not agree on what the shared helpers are called. Each gallery activity calls the feature flag check, the bitmap cache, the wallpaper helper, the ad loader, the column calculator and the parent navigation check by its own name. The tap callback on the photo-click interface has a different name in every gallery. The permission rationale dialog is built through unclear single-letter builder calls. I want all galleries to call these helpers by one shared, descriptive set of names so they build against the common code and can be read and maintained together. Behaviour should stay as it is.

Today this gallery activity reads wallpaperEnabled once, at class load, from FeatureFlags.isRestricted(). Its adapter gets the cache with BitmapCache.get and loads thumbnails with load. The view holder forwards taps to listener.onPhotoClick. The wallpaper path checks WallpaperHelper.isDirectSetSupported and, when no app handles ACTION_ATTACH_DATA, calls isFallbackNeeded and showFallback. The ad banner comes from AdLoader.load and the gallery mode from ColumnCalculator.computeGalleryMode. Parent navigation goes through navigationHelper.isReachable. The other gallery activities call what look like the same helpers under different names again, such as isCustomWallpaperBlocked, isLegacyOverride, hasFallback, supportsDirectSet and loadBanner. So the problem is the vocabulary, not the logic. The shared helpers and the PhotoClickListener interface need one name for each operation, and every caller has to follow it.

I am settling on the names that say what the call does. The flag becomes isWallpaperDisabled. The cache accessor becomes getInstance and the load call becomes loadDrawable. The click callback becomes openPhotoDetail, which matches the method that starts the detail activity. The wallpaper checks become isSetAsSupported and isWallpaperPickerAvailable, and the fallback becomes openWallpaperPicker. The ad call becomes loadAd and the column call becomes calculate. The navigation check becomes isParentReachable, the same name as the activity method that wraps it. I could keep one gallery's existing names and make the others copy them, but those names disagree even in meaning. "Blocked" versus "supported" for the same pre-Gingerbread check is one example, and keeping any of them would carry the confusion forward. Each condition here stays as it is: the SDK_INT comparison against GINGERBREAD is unchanged and the negation in front of the helper call is unchanged. Only the helper name changes. I still need to check in the helper that the new names mean what the old calls meant at each site.

The permission rationale dialog is the one place where more than a name changes. The builder chain of b, a, b, a and show becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The button calls now pass android.R.string.ok and android.R.string.cancel as labels along with the same listener. That listener already tells the two buttons apart in its own code, so routing should be the same. I still need to compare the visible labels with what the dialog showed before.

The interface rename is the part that is easy to break. The adapter's view holder calls the listener, and this activity implements the method, so both sites must change together. Every other PhotoClickListener implementation must change too, or it stops compiling. The other galleries have moved to openPhotoDetail as well. Any remaining implementors in the project still need a check. AdLoader has two call sites here, in the normal load and in onDelayedAdLoad, and both need the new name. Code I leave alone on purpose includes the tag handling on the thumbnail, the Class.forName lookup of the content activity, and the "material" argument to the navigation check.

The interface, BitmapCache, WallpaperHelper, AdLoader, ColumnCalculator, FeatureFlags and ParentReachability all have to expose these names. That work sits outside this activity, and the content activities need the same treatment for their page-change listener.

For testing, the project has to build with every gallery against the shared helpers. Tapping a grid item should open the detail screen at that index. The wallpaper action should still pick the same branch on old and new SDK levels, and the picker fallback should still run when no app handles the attach intent. The rationale dialog should show its message with two buttons that reach the listener. Ads should load on both the first pass and the delayed pass.